The lotto and terminal journey tests leave two paths uncovered. First, nothing checks a Green Lotto "Against" stake where the against count is 1 and no numbers are fixed: the user picks a single ball and should see it as the selection. Second, nothing checks ordering a POS terminal when the first PIN entry is refused and the retry succeeds. That path should charge the account exactly once, show the order-success screen, lead on to the available terminals list, and go back to terminal management. Both journeys need regression coverage so these flows stay correct.

The test class already drives whole user journeys through an AppDriver and the Svc helpers. It covers Green Lotto flows such as the J4 results and payout, and terminal ordering that ends with Baxi POS listed on the available-terminals screen. It does not cover the Against game type with a count of 1. It also has no terminal purchase that first fails on the PIN. The retry case is where a double charge or a stuck screen would most likely slip through, so that is the one I most want pinned down.

For the Against case I follow the existing Green Lotto pattern. I sign in a fresh agent with a small balance, open the Green Lotto tile, continue to the ticket, and pick the "Classic" row. Then I choose "Against" from the game_categories2 dropdown. The count goes into the against_numbers field of the dialog that comes up, and okay_btn confirms it. With no fixed numbers, picking the "45" row in the numbers list should make selected_numbers read exactly "45". The single-ball case is an edge: a count of 1 probably leaves no separator or placeholder for the fixed side, and an exact assertEquals on the text catches any stray formatting. The test uses the same narrow screen qualifier as the other lotto layout tests so the dialog lays out the same way.

For the terminal case I set the user's kycLevel to 2 and register a partner type of 2 in the terminals stub, because ordering presumably needs both. I enter through the terminal management screen. That requires importing TerminalManagementFragment, which lives in the settings package, so the final back navigation can assert on it. The loop runs the same submit, PIN dialog and proceed sequence twice. The first pass uses "9999" and expects a dialog containing "Invalid transaction PIN", which I dismiss with the positive button. The second pass uses Svc.PIN. Driving both attempts through identical steps shows that the retry starts from the same state as a first try, not from a half-finished one.

What this test must pin down is the charge. After the retry, the balance must be 300_000 − 215_000. A refused attempt that still debited, or a retry that charged twice, would both break that equality. I compare with a small tolerance because the balance is a double. After that, proceedBtn on TerminalOrderSuccessfulFragment must lead to AvailableTerminalFragment. One back press must then land on TerminalManagementFragment, not on an intermediate order screen left on the back stack.

No production code changes here. The existing helpers (row, back, terminals, terminalManagement, Ui.dialogText, Ui.dialogButton) already exist in this class or nearby. I still need to confirm that the terminal stub really rejects "9999" and that the 215_000 figure matches the Baxi POS price it charges.